The update-check callback names its first flag `isUpdating`, yet the code treats it as "the check succeeded and `data` holds an update message". Callers read it as "an update is in progress". The parameter should be named for what it actually means, so that implementers handle it correctly.

Right now `UpdateCallback.onCheckResult` takes a boolean called `isUpdating`. The anonymous callback passes that boolean straight into `handleUpdateResult`. There it guards a cast of `data.data` to `GameMessages.UpdateCallback` and a read of the update control value. So the flag really means the check returned a usable result. It does not mean an update is running. A dialog only appears later, for controls 101, 102 and 103. The name is misleading, because someone implementing the interface could skip handling a successful check with control 0, or think a false value means "no update" when it means failure.

I'll rename the parameter to `success` in the interface, the anonymous implementation and `handleUpdateResult`. I'll keep the signature and behaviour exactly as they are. That way no caller breaks, since Java parameter names aren't part of the binary or source contract. `checkUpdate` and any other implementers probably still need a look to see if their local names or docs echo the old meaning. There is no logic change to test. A test that a false flag shows no dialog and does not touch `data.data` should still pass.